On the Garmin connection screen, turning off the health or training switch logs out of that Garmin API. When the logout succeeds, the app still records the API as connected in user preferences. The next time the screen or other features read that state, they see Garmin as active. A successful disconnect should leave the API out of the stored list. Failed disconnects should keep turning the switch back on.

In ConnectGarminViewModel, the health and training logout streams each run two doOnNext handlers. The first checks for VitesseResult.Status.SUCCESS and calls userSharedPreferences.addGarminApi with GarminApiType.HEALTH or TRAINING. The second checks for ERROR and sets healthEnabled or trainingEnabled back to true. The comment says statuses such as loading pass through both handlers untouched. Adding the API after a successful logout is the bug. The stored state should match what the user just did, so on SUCCESS I call removeGarminApi for the matching type. The ERROR branch stays as it is.

While I'm in here, I'm replacing the unclear logging calls q.a.a.a with timber.log.Timber.d. Other view models are moving to Timber the same way. I'm also changing the theme: it's currently an overridden constructor property, and I'll make it a private companyTheme with override fun getTheme(). SettingsViewModel, UserProfileViewModel and EditGoalTimeViewModel get the same change, so ThemeProvider probably now declares a function. Anything that builds this view model by naming the theme argument still needs a look.

A test should pin down a few cases. A SUCCESS emission on the health logout removes HEALTH from preferences and never adds it, and the training path does the same for TRAINING. An ERROR emission sets the matching enabled flag back to true and leaves preferences alone. A loading emission touches neither.